The helper in AudioRoomSelectTargetUserView that moves an item within a list names its list parameter `paramList`. That name says nothing about what the argument is and does not match the clear names used for the other parameters. Rename it so the helper reads plainly. Behaviour must stay exactly the same.

`moveItem` takes a list plus `oldPosition` and `newPosition`. It returns early if the list is null. Otherwise it walks the element to its new place with `Collections.swap`, going forward when old is less than new and backward when old is greater. The Javadoc already describes this as moving an element within "the list", with the example [a,b,c,d], 0→2 giving [b,c,a,d]. The parameter, though, is still called `paramList`. That generic prefix adds nothing and sits oddly beside the two descriptive position names. I'll rename it to `list` to match the doc and the other parameters.

This is a local rename inside a private static method. Callers pass the argument by position, so nothing outside the method has to change. The loop bounds, the null guard and the out-of-range behaviour through `Collections.swap` stay untouched. I'll update the null check and both swap calls together so no stale reference is left behind. No new test is strictly needed. If one exists, it should still pin down the documented example, that equal positions leave the list unchanged, and that a null list is a no-op.